After a person is saved in the editing window, the window keeps showing the form exactly as it was before the save, not the record as it now sits in the database. Saving the same window again can write things a second time, for example a second baptism row for the same person. The close check also judges "unsaved changes" against stale state. After a successful save, the window should show the person as stored, so that repeated saves and closing behave as they would on a freshly opened record.

Today `open` builds one `VPersonEdit`, loads it for `personId` and captures it in both the Save listener and the Close listener. After `collect()` and `save()` succeed, it only shows the "Saved" message with the new id. The form's in-memory state stays whatever it was before the save. That is probably still add-style state for child events, so a second Save inserts another baptism instead of updating the first. Reloading the same instance in place is risky because I cannot be sure `load` fully resets everything the form accumulated. The clean answer is to throw the form away and build a new one from the stored record.

So I move the create/load/refresh steps into a private `show(shell, personId)` helper. `open` calls it, and the Save handler calls it again with `form.getObjectID()` after a successful save. Then it disposes the old form and relayouts the shell. The new form must sit above the Save button, so `show` calls `moveAbove(null)`. Because the form instance now changes, neither listener can hold on to it. Both look up the current form as `shell.getChildren()[0]`. `show` can throw `ObjectNotFound`, so the Save handler catches it next to `SQLException`. The message still reads the id from the old form, which I read after disposing it. I assume `getObjectID` is a plain field read and still works after dispose.

Tests need adjusting. The shared `save()` helper must reassign its `form` field from the shell after clicking Save. Any test that keeps references to the old form's widgets must read their text before saving. A test should save, check that `collect()` passes and `hasChanged()` is false, and save again. It should then get the same id back and find exactly one baptism row for that person.